The form panels still depend on the old chat-client type. They take it in the constructor, read form colours from its settings block, and answer tooltip text through a help method. Settings panels should work against the shared application context and its theme. They should also use the same label lookup as other labelled components, so that panels and chat windows behave the same way.

Today FormPanel's constructor takes a ChatClient and colours itself from context.settings.formBackground and formForeground. It also exposes getHelp(Object), which returns null by default, as its Labeler hook. Subclasses override getHelp for per-control text, ChatSettingsPanel for example. The rest of the code is moving to AppContext, where colours live on context.theme, and the new chat window entry already implements Labeler through getLabel. I rename the base method to getLabel and switch the constructor to AppContext, reading theme.background and theme.foreground. I change the base class rather than adapting in each subclass, because every panel calls super(name, context) and overrides the hook.

Subclasses have to change with it. FontSettingsPanel and ChatSettingsPanel need their fields and overrides renamed. Any override still named getHelp would silently stop being called, so I need to check every subclass. A test should confirm that a panel picks up the theme colours and that getLabel returns the per-control text.